The operator notification messages for proxy and no-proxy checks build their coloured prefix by calling toString() on the ChatColor value before concatenating. That call is redundant noise. The lines should read cleanly and stay consistent, and the message operators receive must not change.

In the loop over Bukkit.getOnlinePlayers(), when notifyop is set and a player is an op, the plugin sends a message. That message starts with ChatColor.RED.toString() for the proxy case, which appends YesProxyMSG. It starts with ChatColor.GREEN.toString() for the no-proxy case, which appends NoProxyMSG. In both, the colour is followed by player.getName(), a string literal, and playerip. String concatenation in Java already converts a non-String operand through toString() when the other operand is a String. So the explicit call adds nothing, and I'm dropping it in both places.

The one thing to get right is evaluation order. The concatenation must still resolve as a String. It does, because player.getName() returns a String and sits right after the ChatColor operand, so the first + is already String concatenation. The resulting text is identical. A simple check is that ops still receive the coloured name, IP and message in both the proxy and no-proxy cases.